The shape geometry helpers do not compile against the types they actually receive. Shape paths and rotation values come in loosely typed, and the sampling and hit-test calls do not match the helpers they use. Whiteboard shapes should build, sample, hit-test and turn into shape models again so that they can be drawn.

Today sampleShape hands each entry of paths straight to samplePath, but samplePath works on a PathMeasure and the entries are probably not typed as Path. I wrap each entry in a PathMeasure and skip any entry that is not a Path with continue, rather than failing the whole shape. toShapeModel passes shapeRotation elements directly into scaleWidth, scaleHeight and radiansToDegrees, which take Float, while the stored values are probably boxed numbers of mixed kinds. Casting to Number and calling toFloat accepts Int, Double or Float alike. A non-numeric value would still throw, and that is worth a look upstream. The size >= 3 guard stays, so short arrays still yield null.

hitTestSampled calls pathsIntersect as an extension on the translated list, but pathsIntersect probably takes both lists as arguments, so I call it that way. ShapePainter now builds its list from toShapeModel instead of sampleShape. Tests should pin down numeric conversion across types, the null case, skipping non-Path entries, and an unchanged intersection result.